The card-bag screen, along with several sibling list screens, does not build. Its layout-manager setup calls methods with unclear single-letter names that the RecyclerView library does not expose, and its view-setup override does not match the base activity's hook. The screens should compile and keep the same vertical, auto-measured list.

In initViews, JK_AppointCardBagActivity creates a LinearLayoutManager and calls a(true) and i(1) on it. Neither name exists in the LinearLayoutManager API we build against. Judging by their arguments and by the call sites in the other activities, they probably mean setAutoMeasureEnabled(true) and setOrientation(1), where 1 is VERTICAL. The method also carries @Override under the name initViews, while the base hook appears to be initView. That still needs a check in JK_BaseActivity, because with a wrong name the @Override fails and the setup would never run.

I am renaming the calls to the real API and keeping the literal 1, so behaviour stays the same. Swapping in the VERTICAL constant would be cleaner, but it can wait. Writing a local helper around the layout manager would only hide the problem. The same mistakes repeat across many activities: XRecyclerView's a(...) should be addItemDecoration, loadIntentData should be initData, and there is a wrong PlaceholderView import. All of those need the same fix. A test should confirm that the screen's list is vertical and that initView actually runs on create.